The sign-up focus listener is full of noise. Every branch of its switch reads `SignUpActivity.defaultFlag` into a local that nothing ever uses. Every branch also has a null check on the form binding that assigns null to a variable that is already null. The same unused `defaultFlag` reads appear in the splash and withdraw-money code, along with unused `NetworkManager.lock` reads. None of this changes behaviour, but it hides what each branch actually does and makes the code harder to review. The wanted result is listeners and activities with only the statements that matter, behaving exactly as before.

In `onFocusChange`, each case follows the same steps. It copies `SignUpActivity.defaultFlag` into `signUpActivityDefaultFlag`. It picks the app colour or the second colour depending on `hasFocus`. It takes `this.activity.binding`. It then runs `if (registrationFormBinding == null) registrationFormBinding = null;`, and finally tints one input layout's end icon or password toggle. The local flag is never read afterwards. The null check assigns the value the variable already holds, so it never changes control flow. If the binding is null, the next call throws as it did before. Both statements are dead, and I want to drop them without touching the colour choice or which layout each type tints.

Once nothing reads `defaultFlag`, the constant itself has no purpose. I'm removing it from `SignUpActivity`, `WithdrawMoneyActivity` and `SplashActivity`. That means every reader has to go too, or the build breaks. `SplashUpdateListener` reads it in `onFailure` and in type 0 of its success path. `WithdrawMoneyCallback` reads it into a local `marker` before almost every `dismissProgressDialog` or `showErrorSnackbar` call. I also need to search the rest of the project for any other `defaultFlag` references before deleting the fields. In `SplashActivity` I'm also dropping the `Object lock = NetworkManager.lock;` reads in `onCreate`, `onResume` and `onStop`, which are equally unused. The `lock` field itself probably stays, since `NetworkManager` may use it internally; I'll check that before deciding.

I considered keeping the constants and only removing the locals. I rejected that because a public static constant that no code reads invites someone to start relying on it. It's cleaner to remove both in one step. I'm also deliberately not turning the null check into a real guard that returns early. That would change behaviour when the binding is missing, and this work is meant to be purely mechanical. The same goes for the default branch: it still tints `firstInputLayout` for any type outside 0 to 4, as its comment says, and I'm leaving that alone.

A test should pin the focus mapping. With focus gained, type 0 tints `seventhInputLayout`'s end icon with the app colour, and losing focus tints it with the second colour. The checks should cover types 1 and 2 on the fourth and third layouts, types 3 and 4 on the fifth and second password toggles, and an out-of-range type on `firstInputLayout`. The existing withdraw and splash callback behaviour, including dialog dismissal on every path, should still pass unchanged.